The ad preload path names its parameters misleadingly. The delayed preload task calls its values placementId, placementId2 and delay, but they are really an ad pid, a cache key and a notification action type. Names should match what each value means, so callers stop passing the wrong things.

Today DelayedPreloadTask keeps fields called placementId, placementId2 and delay, and its run passes them to NotificationAdLoader.loadCleanAd. That method actually takes a pid, a string that ends up as the cache key in CleanAdShowThread, and an actionType used both by canShowCleanAd and for the notification. Its doc comment even claims a "delay" is forwarded. The real delay is separate: preloadAfterDelay reads it from PrefsStore.getNcAd and uses it for postDelayed. The fourth argument is only an action type. So the names describe something other than what the code does.

I keep the behaviour and the argument order as they are. I rename the fields and constructor parameters to pid, cacheKey and actionType, and fix the class comment. The same rename goes through preloadAfterDelay, loadCleanAd, CleanAdCallback, CleanAdShowThread, PreloadListener and PreloadThread so that "cacheKey" means one thing everywhere. Callers of preloadAfterDelay probably need a look to confirm that they really pass a pid and an action type. A test should check that run forwards all three values unchanged and in order.